In the games list, a ranked team's long name gets its smaller-size styling in the wrong place. The rank prefix is shrunk, not the city line. Recycled game cards also keep stale field and bottom-status views when no live football data exists. And the status text runs into the week label. Cards should render correctly.

In the team-name builder, `result` may already hold a rank prefix before `team.fullNameBreak` is appended. The 0.7 span still runs from 0 to `lineBreakPosition`, so it is measured from the start of the whole string, not from where the name begins. I'll record `result.length` before appending and span from `start` to `start + lineBreakPosition`. That matches the same offset fix the team schedule row needs. A test should enable long names, give every team a poll rank, and check that the first `RelativeSizeSpan` covers exactly the city text after "12 " and before the newline.

In the live-update path, only the `footballLive != null` branch touches the field views. Since these views are recycled, a game without live data keeps whatever the previous binding showed. I'll add an else branch that calls `hideFieldViews()` and sets `bottomStatusLayout` to GONE. Separately, the non-special status branch appends `statusDisplay` with no trailing newline, unlike the other branch. The week display that probably follows then lands on the same line, so I'll append "\n" there too.